The `ClipboardController` constructor names its `FunctionActionListener` parameter `list`. That reads like a collection and makes the code harder to follow. The parameter should get a name that says it is a listener, and the class should keep behaving exactly as it does now.

Right now `ClipboardController(View viewRoot, View anchorView, FunctionActionListener list)` takes the action listener under the name `list` and stores it in `this.callback`. Nothing in the type or its use is list-like, so a reader who sees `this.callback = list` has to go back to the signature to learn what it is. I am renaming the parameter to `listener`. That matches its type and the role it has inside the controller. I am keeping the field name `callback`, because renaming the field would touch every place that calls back into it and would widen a purely cosmetic change.

A parameter rename is local to the constructor. Callers pass arguments by position, so no call site needs to change, and the assignment to `callback` is the only use that has to follow. The other files in this change probably need a look to confirm they don't depend on the old name, for example through documentation comments. No behaviour changes, so no new test is needed. The existing build and any tests that construct the controller only need to keep compiling and passing.